In the animal sound fragment, the item tap callback labels its two integer arguments as a position and an icon id. In practice the first selects the sound to play and the second is the title shown in the toolbar. These misleading names make the code hard to follow and invite mistakes. The parameters should say what they actually carry, with no change in behaviour.

Right now the anonymous AnimalAdapter.OnClickListener receives (pos, iconId, rippleImageView). It passes pos to startMusic, which hands it to pageViewModel.getMediaPlayer as the thing to play, and it passes iconId to XunmuActivity.setText, which forwards it to setToolbarTitle. So "pos" is really a voice reference and "iconId" is really a name resource. I'll rename them to voice and name inside the listener, rename startMusic's parameter and its log line to match, and rename setText's parameter in XunmuActivity to a neutral id.

This is purely a rename of local parameter names. Java matches overrides by signature, not by parameter name, so the interface declaration in AnimalAdapter doesn't strictly need to change. Its parameter names still deserve a look for consistency, and so does whatever the adapter passes in. Behaviour should stay exactly the same: the same sound plays and the same title appears, and the instanceof XunmuActivity guard is untouched. A quick test would tap an item and check that the matching sound plays and the toolbar title updates.